The guide overlay in ShortVideoActivity drives its Lottie animation through calls named a(), b(true), d() and a(0, 0.5f). From those names nobody can tell what playback does without tracing into the view. The calls should use the view's descriptive playback API so the guide's behaviour is readable and consistent with the other screens that use Lottie.

Right now showGuide sets up guideAnimation with setAnimation("video_short.json"), then calls a(0, 0.5f), b(true) and d(). The first tap calls a(0.5f, 1f) before moving to the second hint text. hideGuide calls a() before hiding guideView. That makes a() appear with two different signatures. The calls read as: limit progress to the first half, loop, play, then switch to the second half, and cancel on hide. The view also exposes setMinAndMaxProgress, loop, playAnimation and cancelAnimation, so I'm mapping each short call onto the matching name. I'm not changing arguments or the order of calls.

The same mapping has to happen in every other caller. MultipleVideoActivity has an almost identical guide. There is also CenterWindowView, the feed fragments, the user-center loading view, TTLiveViewViewObject, AnimationUtil, the progress bar and the first-guide view object. In those places b() is isAnimating(), c() is pauseAnimation() and e() is resumeAnimation(). The risk is a mismapped overload, for example a() with no arguments versus a(float, float). A check should confirm that the guide plays the first half in a loop, the first tap switches to the second half, and the second tap cancels it and hides the overlay.